Callback parameter names in the backend responses are misleading. Failure handlers call their first argument an error code when it is really the user-facing message, and a success argument is called a user name when it is a message. Names should match what is actually passed, so readers and new code don't show the wrong value.

In the PIN check, the anonymous `RegisterAppForChipWithPinResponse` names its success arguments `(userId, userName)` and its failure arguments `(errorCode, errorString)`. Elsewhere the same kind of callback is being treated as `failure(message, code)`. `CreatingProfileController` and `ConfigureSparkSimpleController` show the first argument in dialogs and toasts. `AddMelvoTixToAccountController` hands the second argument on as the error code, and `addMelvoTixFailure` now receives that code. Here the order is effectively reversed, so anyone reading this handler would take the message for a code. The success callback's second value is probably a message rather than a user name.

I'm only renaming parameters, to `success(userId, message)` and `failure(message, code)`, so this file's signatures and the surrounding callbacks agree. That is better than leaving the names and adding comments. The failure body, past the null-activity early return, still needs a look to confirm it reads the argument it actually means. A test should pin down that failures surface the message to the user and that codes such as "invalid-pin" are matched against the second argument.